On the invoice request screen, a user may open the title list and tap a title's edit control, then come back without picking anything. That must not count as choosing the title: submitting should still ask for one ("请选择发票抬头"). Otherwise an invoice could go out under a title nobody picked.

The invoice test already checks that submitting with no title gives the "请选择发票抬头" toast. It then opens TaiTouListActivity, checks that "星河科技有限公司" is listed, and picks it through select_text. Nothing covers a user who opens a row for editing and then returns. The request screen probably learns its title when it regains focus, so an edit round-trip could leave a title set by mistake. Whether the app code does that today still needs a look, and the fix may sit in the other files.

I want the test to pin this down. I find the row from its text, then walk up the parents until one holds R.id.jump_line, so I don't rely on a fixed view depth. I click the edit control and call onWindowFocusChanged(true) on the request screen to mimic coming back. I reset ShadowToast so the earlier toast can't satisfy the check. Submitting must then give the same prompt. After that, the existing select_text path still has to pick the title normally.